The background load in the splash screen's download task is hard to read because its local names don't say what they hold. The singers response sits in `jsonStr1`. The arrays are `contacts` and `contacts1`, which looks left over from a contacts example. Each loop object is `c`, and the rows are `item` and `items`. At a glance it is easy to mix up which array feeds `SingerTable` and which feeds `SongTable`. The names should make clear which data is singers and which is songs. Behaviour must stay exactly the same: same downloads, same fields, same transaction, same failure handling.

Right now the task calls `makeServiceCall` twice on one `HttpHandler`: once for `URL`, stored in `jsonStr`, and once for `SING_URL`, stored in `jsonStr1`. It writes to the database only when both results are non-null. Inside the transaction it parses `jsonStr1` into `contacts` and builds a `SingerTable` per element from `name_singer` and `url_image`. It then parses `jsonStr` into `contacts1` and builds a `SongTable` per element from `name`, `tag`, `singer` and `url`. Each row goes through `copyToRealmOrUpdate`, and any exception is rethrown as a `RuntimeException`. None of the names say singer or song. The only clue to which is which is the table type, and `item` versus `items` differ by a single letter.

I'll rename by role. `jsonStr1` becomes `singersJsonStr`, the arrays become `singers` and `songs`, the loop objects `singer` and `song`, and the rows `singerRow` and `songRow`. I'm deliberately leaving `jsonStr` alone. Renaming it to match would be more symmetric, but it would touch code outside these loops for no real gain. Its role is clear now that the other response is explicitly the singers one. I'm not pulling the loops into helper methods either. Both loops run inside the same try block in one transaction, and the comments say an exception in either one ends both and aborts the whole write. Helpers would move that boundary and invite someone to change the error handling.

Nothing else changes. The null check, the singers-before-songs order, the JSON keys, the setters, the loop bounds and the catch-and-rethrow all stay identical. That keeps the comments about transaction behaviour accurate. Every renamed variable is local to this method, so no other file needs touching. I do need to make sure each old name is replaced everywhere it appears within the method, especially the null check that still mentions `jsonStr1`.

Since this is a pure rename, there's no new behaviour to test. The existing expectations should still hold. Valid singer and song JSON fills both tables. A null from either call writes nothing and reports failure. Malformed JSON in either list rolls back the whole transaction. A successful compile plus one splash load against the real data is enough to confirm it.